Call sites create APIPoster with bare integers like 0 and 1 for the request kind, and some response handlers compare status against a bare 0. A reader cannot tell what these mean. Call sites should state GET, POST or success by name, without changing any behaviour.

In the search fragment, play positions are fetched with new APIPoster(APIPosterType.PLAY_POSITION, 0) and then getWithQueryParams. The 0 is probably the GET request kind. The same literal is repeated in many fragments, and the mature-content settings update in the base fragment passes 1, probably meaning POST. One response handler also checks status == 0 for success. These numbers mean nothing to a reader, and a wrong value would compile without complaint.

I will have APIPoster expose named constants for the request kinds and for the success status, and use them at each call site. Each constant must keep the integer the call site passes today, so behaviour does not change. I will switch every construction to the named constant, not only the one here. Any call sites outside the ones I touch still need a look. A useful test would check that REQUEST_TYPE_GET, REQUEST_TYPE_POST and STATUS_SUCCESS equal the literals they replace.